Customization params whose id or value is an explicit JSON null cannot be parsed today: constructing the param throws instead of producing an object. Such params should load, with a null id or value, so a single null field no longer aborts loading the customization.

The CustomParam constructor reads type, id and value straight from paramObj. For id and value it calls getAsString on whatever get returns. When the JSON has the key but its value is null, Gson returns a JsonNull element rather than Java null, and calling getAsString on it throws. So a payload like "value": null fails the whole construction, even though a null id or value is a reasonable thing to carry. I check isJsonNull on the element first and store a Java null in that case, otherwise keep calling getAsString as before.

I leave type alone because getAsInt has no null to fall back to. Absent keys are a separate case that the comment above already describes, and I am not changing how they behave. Code that reads id or value now probably needs a look, since these fields can be null where before construction would have failed. A test should build a param from JSON with explicit nulls for id and value and check that both fields come back null, and also confirm that ordinary string values still parse unchanged.